In onActivityResult, the block that builds the web URL for the bill list copies `code` into a redundant local before putting it into the query string. The alias adds nothing and makes the URL assembly harder to follow. It should go, and the resulting URL must stay exactly the same.

Inside the `!code.isNullOrEmpty()` branch, the code copies `code` into `code2` and uses that alias only when it appends `code=...&title=...&noTab=true` to the chosen base URL. `code2` is never reassigned or used anywhere else, so it is noise. Interpolating `code` directly gives the same string. The smart cast from the null check probably holds inside string interpolation as well, and interpolation would accept a nullable value anyway, so typing is not a concern. I am leaving `title2` alone because it does real work: it form-encodes the title with URLEncoder, and its comment about "+" for spaces and failure on a null title still applies. `code` is not encoded today, and I am keeping that as it is. This is a tidy-up, not a change in behaviour.

A check only needs to confirm that, for a given code and title, the URL passed to `mAgentWeb?.go` and logged under "url" is identical to what it was before, for both branches of the base-URL choice.